In the export dialog, the flag that records whether a screenshot goes with the export is called `isSwitch`. That name describes the UI widget, not what the flag means. Anyone reading the OK-button logic or the call to `ExportMessage` has to trace back to the switch listener to learn what it controls. Please give it a name that states its purpose, with no change in behaviour.

Right now `DialogExport` holds a boolean `isSwitch` that starts as true. The switch's `onCheckedChanged` listener updates it. In the OK handler it decides whether to disable `saveNameET`, clear its background, and capture `export_save_time_ll` into a bitmap with `ScreenShotHelper.loadBitmapFromView`. It is then passed to `paramSetFragment.ExportMessage` along with that bitmap, which stays null when the switch is off. The only problem is readability: "isSwitch" says nothing about screenshots, even though a screenshot is all it controls.

I'll rename the field to `withScreenshot`, which reads naturally both in the `if` and as the argument to `ExportMessage`. I'll also update the comment above the capture block, since it names the field. It's a private field, so the rename stays inside this class. The parameter name on the fragment's `ExportMessage` probably deserves a look for consistency, but I'm not changing other code here. Behaviour must not change: the default stays true, the listener still copies `isChecked`, and the bitmap is still null when the switch is off. A quick check is to export with the switch on and off and confirm the fragment receives the same flag and the same bitmap, or null, as before.